Some shared helpers in the kick-history screens have names that don't say what they return. One reads like a time-zone offset, one like a weekday format, and one like the system locale. That makes the date arithmetic and locale checks easy to misread. They need clear names, with no change in behaviour.

HistoryDayActivity builds its title and share subject from currentLog.getZSTARTTIME(). It multiplies the seconds by 1000 and adds TimeUtils.getTimeOffset(), formats the result with DateFormatter.getDayFormat, and checks AppUtils.getLocale against Locale.ENGLISH to put "Kick" before or after the date. The names mislead. The offset is probably a reference epoch in milliseconds, not a zone offset. The "day" format probably produces a long numeric date. The locale is probably the one the app has chosen, not the device's. So I am renaming these to getReferenceMillis, getLongNumericDate and getAppLocale, rather than adding comments beside the old names, which would still mislead at every call site.

The rename has to cover every caller, including HistoryDayItemActivity, where both the English and the simplified-Chinese branches use the locale helper. Behaviour must not change. A test should fix a start time and check that the title and subject strings match, word order included, for English and for another locale.